Local variables in the Compose UI code are declared with short, unclear type names. Text styles, icon vectors, and in places shapes and padding values are typed with these names. A reader cannot tell what such a variable holds without chasing the type through the project. That makes screens like the favorite actions header hard to review and maintain. I want these variables declared with the real Compose types that readers recognize, such as text style and vector icon, across the affected renderers and screens. Behaviour must stay exactly the same.

In this class's header drawing, the title and subtitle styles come from yf3.f and yf3.h and are passed to kf5.b as its style argument. Both are held in locals typed dg5. The favorite and more icons are held in locals typed fc2, and the more icon comes from ee2.z(). Nothing in those names says "text style" or "image vector". The comments already have to explain what the code is doing, and the opaque types make that harder. The sibling renderers, palette screens and rules page use the same pattern with dg5, fc2, kt4 and ck3.

My plan is to retype only the declarations, to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, and to import those two types. This assumes dg5 and fc2 are assignable to the Compose types. I still need to check that yf3's fields and ee2.z(), and whatever fills favoriteIcon in both branches, return values that compile against the new declared types. I will not rename the helpers like kf5.b or rewrite the call arguments. Those calls keep their positional flags and masks (0x6000, 0x1BFFA and so on), and touching them risks changing behaviour for no gain in clarity. Widening just the local type is the smallest edit that improves reading.

The same treatment goes elsewhere. Other renderers get Shape for the kt4 constructor parameter and its cast, and screens get PaddingValues for the ck3 padding locals. Those still construct ck3, so ck3 presumably needs to be assignable to PaddingValues; that needs a look. No runtime logic changes, so a compile plus the existing UI tests should suffice. A quick screenshot check of the favorite header, with both the favorite and non-favorite icon and the repaired-apps count text, would confirm nothing shifted.